When MSAL is not yet initialized and a token is requested, the web view token lookup starts initialization, then fires off a background fetch and returns right away. The caller gets no token, or a stale one, on that first attempt. The lookup should wait for MSAL to be ready and return the freshly fetched token. If MSAL cannot be created, it should fail cleanly.

Today, when fetching the token throws "publicClientApplication has not been initialized yet" or "publicClientApplication is null", the code calls MSALAuthSingleton.initialize with a callback. That callback launches a coroutine on Dispatchers.IO, which in turn runs runBlocking around withContext(dispatcher) to call getNewToken. Nothing awaits that launch. The enclosing block carries on with accessToken as it was, and the new token only reaches shared preferences later, through getNewToken. The cause is plain fire-and-forget, plus a runBlocking nested inside a launch that serves no purpose.

Since we are already in a suspending context, I'll wrap initialize in suspendCoroutine and resume from its callback, then call getNewToken inline. That keeps the dispatcher we are on and drops the Dispatchers import. I'm not adding another coroutine and joining it, because that would only put back the indirection this removes. The initialize callback probably also fires when MSAL could not be created. In that case getNewToken throws, so I'll wrap it in runCatching and leave accessToken null, and the check after this block then throws as it does for any missing token. TokenAuthenticator has the same pattern and gets the same fix, except that it signs out silently on failure. A test should cover both paths: after initialization the lookup returns the new token on the first call, and a failed initialization surfaces as an error rather than a hang.